Every time the main activity is created again, for example after a rotation or other configuration change, another crash handler is wrapped around the existing one. One crash can then be handled several times over. The crash handler should be installed once per process, however often the activity is recreated.

In onCreate I read the current default uncaught exception handler and wrap it in a new CrashHandler built from the application context. This runs on every activity creation, but the default handler is process-wide and outlives the activity. After a recreation, the handler I read is the CrashHandler I installed last time, and I wrap it again. The chain grows with each recreation, and a single uncaught exception probably passes through several CrashHandler instances before it reaches the platform handler.

The simplest guard is a type check on the handler I already read. If it is a CrashHandler, I leave it alone; otherwise I wrap and install as before. I prefer this to a static "installed" flag because it checks the real process state. It also still does the right thing if something else replaces the default handler later. Moving installation to an Application subclass would also work, but it touches more than this file. A test should recreate the activity a few times and then check two things: the default handler is a CrashHandler, and the handler it delegates to is not another CrashHandler.